The call-back form test in SupportJobsTest is time-of-day dependent. Late in the day, today's date offers no call-back periods, so the submit button stays disabled for reasons unrelated to the phone-number check. The test should pass reliably at any hour.

Right now the test logs in, opens the call-back drawer item and waits for CallBackFragment. It then types "12" into the phone field and asserts the button is disabled, using the form's default date, which is probably today. Once the clock passes half past the day's last callable hour, today has no periods left. The button is then off no matter what the phone field holds, so this assertion passes for the wrong reason. The later steps that expect the button to enable after valid input probably fail at those hours.

I could inject a clock into the fragment, but that touches production code for a test concern. Instead I'll click date_input, cast app.dialog() to DatePickerDialog, set it to tomorrow from Calendar with the day of month incremented, and press the positive button. Tomorrow always offers every period, so the phone number alone decides the button's state. That needs a Calendar import, and a comment recording why tomorrow is chosen.